The patrol repair state is handled as bare integers 0, 1 and 2 in more than one place: the patrol detail screen uses them to choose which repair panels and status label to show, and the patrol record list uses them to pick a status icon. Each place explains the numbers in its own comment, and the wording differs. I want the three states to have one shared, named meaning that both screens read from, so that code and docs agree and a future change to the states can't leave one screen behind. What users see on either screen should not change.

In the detail activity the repair block switches on `bean.getRepairState()`. The request panel shows at exactly 0, the content panel at 1 or above, the handle panel at exactly 1 and the result panel at exactly 2. The status switch has cases for 2 ("已处理") and 1 ("未处理"), and everything else falls to default. The record adapter runs a similar switch with cases 0, 1 and 2 to hide the `iv_work_status` icon or load the breaking or maintained drawable. The rule itself is right. The trouble is that it exists only as literals and comments, and the comments describe state 1 differently ("requested and not handled" in one place, "being repaired" in the other).

I'll use the shared `RepairState` holder and replace each literal with `NONE`, `NEED_REPAIR` or `REPAIRED` in both files. These need to be int compile-time constants with values 0, 1 and 2. An enum is the option the names invite, but it doesn't fit: the getter returns an int that both switches use directly as case labels, and the detail screen depends on ordering through `>= NEED_REPAIR`. An enum would need a conversion step and a rewrite of that comparison. Plain int constants leave every branch's behaviour exactly as it is.

The edge cases carry over unchanged. A value above 2 still shows the content panel, because it satisfies the `>=` test, while it shows neither the handle nor the result panel and falls to the default label. A negative value shows no panels at all except through default. Both files need the import. The comment explaining the numbers should probably point at the constants later. A test should check, for each of 0, 1, 2 and one out-of-range value, which panels are visible and what label and icon appear on both screens, so that a mistake in the constant values shows up at once.